The audio cache service leaves its download notification up, and the service in the foreground, after a request that downloads nothing, such as a file already in the cache. It does the same when a download finishes or fails after the current cache file has changed. A change made while a cache save is running is counted as saved, so a later save-if-changed skips it. Download error broadcasts put the error text in the FILE extra. Receivers cannot tell which URL failed. The text should go in an ERROR_MESSAGE extra and FILE should carry the URL.

The foreground state rests on a simple count. Each call that shows the download notification increments activeDownloads, and only decrementActiveDownloads brings it back down, with the foreground state lasting until the count reaches zero. startDownload shows the notification before it checks the cache or the network. So a request that ends in ALREADY_IN_CACHE, or fails before anything reaches FileDownloader, takes a count that nothing ever returns. The notification then stays up for good. I want startDownload to give the count back itself whenever it ends without a pending download for the key. Checking isPendingDownload(key) at the end covers every early exit at once. Decrementing separately in each early branch would be easy to miss when a new branch is added later.

The receiver for FileDownloader replies has a second leak. Both the finished and the ERROR handling only act inside the branch for replies that belong to the current cache. If setCurrentFile has moved to another cache file while a download ran, the reply matches nothing there. The pending entry stays and the count never falls. I am adding a fallback to both handlers. When the key is still a pending download, it removes the entry and decrements. The item status of a cache that is no longer current is left alone. Only the bookkeeping that drives the foreground state is closed off.

The error broadcast puts the message into the FILE extra, while FILE elsewhere names a file or URL. I am moving the text to ERROR_MESSAGE and putting the key into FILE, so a listener can tell which download failed. Any receiver that reads FILE on this path as the message will break, so I still need to look through the listeners in the project and update them. The existing test that reads the text from FILE has to switch to ERROR_MESSAGE.

The save timing is a separate bug. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED reply sets lastSaveTime to the time the reply arrives. A status change made after the save was sent, but before it was confirmed, is stamped earlier than that reply. It therefore looks saved even though the saver may have written the older map. I am recording saveStartTime at the moment the save intent goes out, next to savingFilename, and setting lastSaveTime to that value on a confirmed reply for the same file. Replies for other files are still ignored. The comment on hasUnsavedChanges needs to say that a change made after the save started stays unsaved even once the save is confirmed.

One edge remains with millisecond timestamps. The comparison is a strict greater-than, so a change stamped in the same millisecond as the save start still counts as saved. A test that makes a change "during" a save has to let the clock advance first, or it will be flaky.

The tests should pin these down. After an ALREADY_IN_CACHE reply, the service must have stopped being in the foreground. An error for a download whose cache file was replaced must clear the pending entry and stop the foreground state. The error text must arrive in ERROR_MESSAGE. A change made after a save-if-changed starts but before its SAVED reply must make a second save-if-changed actually write again.